The illegal-report popup no longer fits the popup base class and app-context helper it is built on. Both have moved to a clearer API: popups now supply their layout, view setup, dismissal and back/outside-touch behaviour through descriptive methods, and the current activity comes from the relocated app context class. Until this popup is brought in line, it does not compile against the updated base library. The report dialog must keep working exactly as today: it shows the report layout, cannot be closed by back press or an outside tap, and keeps its existing image picking and permission flow.

Today PopIllegalReport subclasses BasePopupWindow through short, unclear hooks. The constructor calls v(false) and w(false). The override k() returns d(R.layout.pop_video_illegal_report) to supply the content view. The override r(View) binds the input, the upload image views and the other widgets. onClick calls e() for both the close and submit buttons. The class also imports AppContext from the common package and calls AppContext.getActivity() throughout pickImage, for the permission check, the reminder dialog, the fallback permission request and startActivityForResult. Those base-class members and that helper have been renamed or moved, so this class has to follow.

The new base class has the subclass push its layout through setContentView instead of overriding a factory hook. So I drop k() and call setContentView(R.layout.pop_video_illegal_report) at the end of the constructor. I do it after the presenter is created and the two flags are set, so anything triggered by inflation sees a fully built object. r becomes onViewCreated, with the same body. e becomes dismiss. v and w become setBackPressEnable(false) and setOutSideDismiss(false), in the same order, so the dialog still ignores back press and outside taps. PopVoiceWidget and PopAgreeCancel follow the same pattern, which tells me it is the intended shape. PopVoiceWidget is slightly different because it sets the two flags inside onViewCreated, but for this class keeping them in the constructor preserves current behaviour.

For AppContext, I switch the import to app.core.AppContext and replace every getActivity() with getCurrentActivity(). I could cache the activity once at the top of pickImage. That would tidy things up but subtly change when the activity is read, so I keep the call sites one-for-one. The branching stays as it is. States 1 and 2 open the picker. State 3 either shows the reminder dialog or calls requestPermission with code 1002, depending on SpConfig.isStorePermissionDenied(). Any other state does nothing. The picker itself uses pickLauncher if one is registered and otherwise falls back to startActivityForResult with 1001.

Edge cases. getCurrentActivity() may return null in some lifecycle windows. The old getActivity() calls were not null-checked either, so I am not adding new guards here; that belongs with whoever owns the helper. I still need to confirm that the new base class actually calls onViewCreated with the inflated root when setContentView is used from the constructor, because every field binding depends on it. If the base class defers the callback, the fields stay null until then, which is fine as long as nothing touches them earlier.

Other popup subclasses and callers of the old AppContext location need the same treatment. Some are in this change, and any remaining ones still need a look before the build is clean. I also need to check that nothing outside this class calls the old e() or k() on PopIllegalReport.

A test should check that showing the popup inflates the report layout and binds the input and upload views. Back press and an outside tap must leave it open. The close and submit buttons must dismiss it, and submit must still reach the presenter. On the picker side, with no launcher registered and a permission state of 1 or 2, pickImage must start the picker on the current activity with request code 1001. State 3 with the denied flag set must request permission with code 1002.